Loading pages that fetch data and then open a detail activity pass a bare literal 1 as the "show.id" extra. Nothing says what that number means, and every copy can drift on its own. These call sites should use the success state the base activity already defines by name, so intent is clear and consistent across loaders.

In this page, once the share-sell record has loaded, the success callback stops the loading view and builds an Intent for IncomeDetailsActivity. It puts the literal 1 under "show.id" and the record under "v0". The same magic number sits in many sibling loader pages and views: wallet, points, topic, team, subject, recipel and others. Reading it gives no hint that 1 means "show the success state." Using BaseActivity.SHOW_SUCC from uilib.frame names the value at its source. I need to confirm the constant really equals 1, so the receiving activity behaves as it does today. I could instead add a local constant in each page, but that would just scatter more copies.

Each file that lacks the import needs import uilib.frame.BaseActivity. Only the show.id value changes. The "v0" key, the other extras and the navigation calls stay as they are. The point to pin down is that IncomeDetailsActivity still receives a "show.id" equal to BaseActivity.SHOW_SUCC, together with the record under "v0".